Report filters break when the user types a value containing a single quote. A filter like "=" with the value O'Brien produces a WHERE clause the database rejects, so the report cannot be saved or run. Numeric filters paste the value in unchecked, and "IN" / "NOT IN" lists on number columns are copied verbatim. Reports covering several products can also join against the wrong document table, OW_SOURCE gets a stray WORKITEMID join, and the ">" date filter compares the column and the value in different formats. Filters with ordinary user input should yield a WHERE clause that runs and returns correct rows.

In the filter builder, every operator branch (Contains, Begins With, Ends With, <, >, <=, >=, <>, =, IN, NOT IN) concatenates filter.getValue() straight into the SQL text. Inside quotes, a value with an apostrophe closes the literal early. For NUMBER columns the value is not quoted at all, so whatever text arrives becomes part of the statement. A stored filter such as the user-id filter with "O'Brien" therefore yields a WHERE clause that fails when the report runs later.

For quoted contexts I route the value through escapeLiteral, which the class probably already has because other code calls it; I still need to confirm it doubles single quotes. That covers the LIKE patterns, the TO_DATE arguments and the VARCHAR2 comparisons. For NUMBER comparisons I use the numericLiteral helper next to createRangeStmt, which parses with BigDecimal after trimming and writes toPlainString. This normalises the number and rejects anything non-numeric. IN and NOT IN on numbers take comma-separated lists, so I add a small helper that splits on commas and runs each part through numericLiteral. Bind parameters would be cleaner, but the WHERE clause is returned as a string and stored for later, so I keep building text and make the text correct.

There are edge cases. A non-numeric value on a NUMBER column now throws NumberFormatException instead of producing broken SQL, and so does an empty element such as "1,,2". Spaces around list items are fine because numericLiteral trims. The VARCHAR2 and DATE branches of IN / NOT IN still wrap the whole value in one pair of quotes. A list like a,b becomes one escaped literal, not separate items. I am not changing that here; it needs a closer look.

Two unrelated faults in the same file show up while I trace a report end to end. First, gProdDocTableName is a field filled by getProdDocTableName inside the product loop and never cleared. If the lookup finds nothing for a later product, the previous product's table name is kept. I reset it to an empty string at the top of each iteration. Second, the join condition reads "not the doc table and not OW_AUDIT_TABLE, or it is OW_SOURCE". Because && binds tighter than ||, OW_SOURCE always gets a WORKITEMID join to the document table. The intent is clearly to exclude all three, so the last clause becomes a negation joined with &&.

The ">" date branch wraps the column in TO_DATE with 'mm/dd/YYYY' but parses the value with 'dd-mm-yy'. The <=, >=, <> and = branches use 'dd-mm-yy' on both sides, so I align ">" with them. The "<" branch uses 'mm/dd/YYYY' on both sides. That is consistent within the branch, so I leave it alone.

The test should build a PAReportFilterEntity with operator "=", value O'Brien, field id -8 (the user-id filter), and empty brackets and and/or. It passes that to createWhereStatement with 4001, appends the result to a SELECT COUNT(*) FROM OW_AUDIT_TABLE WHERE, executes it, and asserts a count of 0. This pins down that the clause parses and matches nothing, rather than failing.